The minimum preview size constants in ViewFinderView are named with a typo: "RESOULTION" instead of "RESOLUTION". They appear in the state defaults, in the preference fallbacks, and in the preview size clamping logic. The misspelling makes the code harder to search and read, and it invites new code to repeat the wrong spelling or to fail when someone types the correct one. The spelling should be fixed everywhere the constants are declared and used. Behavior must stay exactly the same: the same 320 by 180 landscape minimum, and the same swapped pair for portrait.

The view keeps two private static final ints, a width of 320 and a height of 180. Their doc comment calls them the minimum landscape size, with the portrait minimum being the same pair swapped. The saved state uses them as defaults for mLandscapeWidth and mLandscapeHeight when it resets. They are also the fallback values passed to prefs.getInt when reading PREF_LANDSCAPE_WIDTH and PREF_LANDSCAPE_HEIGHT. Further down, the preview sizing code uses them to clamp previewSize.

In that sizing code, if the layout is landscape and previewSize.y is at or below the height minimum, the height is set to the minimum. Before that, the width comes from mCameraPreview.getRawProportionalWidth of the height minimum when that call returns a positive value, and from the width minimum otherwise. The portrait branch mirrors this. When previewSize.x is at or below the height constant, x becomes the height constant and y becomes either the proportional width or the width constant.

The only problem is the name. "RESOULTION" has the "UL" and "LU" swapped. The fix is a pure rename of both constants to MIN_RESOLUTION_WIDTH and MIN_RESOLUTION_HEIGHT, at the declaration and at every use. The values 320 and 180 stay as they are, and no comparison or branch changes.

I could go further and split the constants into separate landscape and portrait pairs, or name them for what they mean in each orientation. Reusing the height constant as a portrait width does read a bit oddly. But the comment already explains the swap, and restructuring would mix a behavior-sensitive refactor into a spelling fix. I keep this to a rename.

Both constants are private, so their uses should all be inside this class. I still plan to search the project for the misspelled spelling to catch any other occurrence, whether in another file or in a comment. The preference keys are separate constants whose stored names I do not touch, so stored preferences remain compatible. Only the fallback default's identifier changes, not its value.

No new test is really needed beyond confirming the build succeeds. The compiler will flag any use I miss. If there are existing tests around preview sizing, they should still pass. A useful check would pin down that a landscape preview with height at or below 180 is clamped to 180 with width 320 when no proportional width is available. A portrait preview would mirror this.